The message handler that drives the Alexa service compares and assigns the service's alexaState using bare numbers such as 8, 5 and 4. A reader cannot tell which state each number means without hunting through the service. Several comments also name fields or helpers that do not exist (connectionState, expectSpeech, CommonUtils.minusOne), which sends readers looking for the wrong thing. I want these state checks and assignments to read by meaning, and the comments to name the real fields and helpers. Behaviour must not change at all: every message must be handled exactly as it is today.

Right now ServiceMessageHandler reads and writes avs.alexaState with raw integers. For message 3 it pauses when alexaState is 8 and the listen_when_ua_playing preference is off, and otherwise sets alexaState to 5 unless the saved playback state is 8. Message 7 checks for 8 together with listenAfterSpeech. The disconnect-style branches check for 4, and the pause path stops wake-word listening when the state is 5, sets it to 4, and then pauses if it is 8. The recognizer check already uses AvsService.PS_INITIALIZING, so only the Alexa state side uses bare numbers. Next to these, the comments talk about connectionState, expectSpeech and CommonUtils.minusOne, but the code uses alexaState, listenAfterSpeech and CommonUtils.toOrdinal.

The trouble is readability, not behaviour. Someone reading "alexaState == 8" has to work out separately that 8 means playing, 5 means listening for the wake word and 4 means idle. The wrong names in the comments make this worse. The same numbers also appear in WakeWordCallback, AvsEventReceiver and AvsMediaCallback, so I am making the same change in those files as well. That way every place uses one named vocabulary: AvsService.ALEXA_PLAYING, ALEXA_LISTENING_WAKE_WORD and ALEXA_IDLE for the Alexa state, plus PS_OPEN and PS_CLOSED for the recognizer. Named constants on AvsService fit how PS_INITIALIZING already works, and they are cheaper than turning the field into an enum. CommonUtils.toOrdinal and the message protocol both work on the integer value, and an enum would mean touching all of them.

I am only replacing the places that read or write avs.alexaState directly. Some checks work on a local copy instead, such as currentPlaybackState != 8, the != 1 && != 2 test, and the oddly named maxPendingOutputStreamMandatoryBuffersCount compared with 5. Those keep their numbers for now, and they probably deserve the same treatment later. In case 24, the values passed through toOrdinal (3 to 7) map to reply codes, and that stays numeric. I am only fixing the comment there so it names toOrdinal.

The key edge case is an exact match: each constant must hold the same integer as the number it replaces. That means ALEXA_PLAYING is 8, ALEXA_LISTENING_WAKE_WORD is 5 and ALEXA_IDLE is 4. For the recognizer, PS_CLOSED is 3 and PS_OPEN is 4, matching the values WakeWordCallback uses. If any of these is off by one, the pause, listen and wake-word paths break without any warning. I also need to check that nothing else assigns these numbers through some other route that would now be out of step. The import and string-constant tidying in the other files (Intent.ACTION_SCREEN_OFF, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, removing dead locals) is the same kind of clean-up and changes no behaviour.

A test should pin down the constant values against the old numbers. It should also drive the handler through the affected paths and check the outcomes. For message 3 in the playing state, it should pause only when the preference is off. When the saved state is not 8, alexaState should become the wake-word listening value. Message 7 in the playing state with listenAfterSpeech set should call listenForCommand(true, false, fromButton). The pause path should move from wake-word listening to idle.